The equalizer tests do not check two behaviours that matter on real devices. The preset reverb should be attached to the media player as its auxiliary effect, or it has no audible effect. On devices that have a loudness enhancer, the L/R knob should set the enhancer's gain and switch it on. At zero it should switch the enhancer off. Both need coverage so they cannot silently break.

The existing knob test turns the bass knob and checks its progress, the rounded strength and the image rotation. It never asks whether the player actually routes audio through the preset reverb. I want to assert that `shadowOf(service.mp).getAuxEffect()` equals `EqualizerDefine.pReverb.getId()`. That comparison only means something if each shadowed effect reports a distinct id. So the audio-effect shadow in `PlayerHost` needs a `getId` that returns the `System.identityHashCode` of its effect. Otherwise every effect would probably report the same default id, and the check would pass for the wrong effect.

The loudness behaviour is gated by `EqualizerDefine.hasLoundnessEnhancer`. The name's spelling is odd, but the code uses it, so I keep it. My new test sets the flag to true, turns `circularSeekBarLR` to a nonzero position and expects the enhancer's target gain to equal the knob progress exactly. It also expects the enhancer to be enabled. Turning the knob back to zero must leave the enhancer disabled, since no gain should mean no active effect. Because the flag is static, the test clears it at the end. `PlayerHost` setup also resets it to false alongside the other effect fields, so a failed assertion cannot carry the flag over into later tests.